The chat tests wrap every `RuntimeEnvironment.getApplication()` call in an `(Application)` cast before passing it to Robolectric's `shadowOf`. The cast adds noise and an import that may not be needed. We want these redundant casts gone so the tests read cleanly and compile without unnecessary-cast warnings.

In ChatActivityTest, `sendsGoodsCardPhotoVideoAndLocation` grants its permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())`. AskTeamFragmentTest uses the same pattern to read the next started activity and the latest popup window. `RuntimeEnvironment.getApplication()` already returns an `Application` in the Robolectric version we use, so the cast is probably redundant: `shadowOf` should resolve to the same `ShadowApplication` overload either way. I'll drop the casts rather than assign the app to a typed local. That keeps each call a one-liner and matches how the rest of the suite likely reads.

Once the casts go, the `android.app.Application` import in AskTeamFragmentTest has no users, so I'll remove it. ChatActivityTest may still need its import elsewhere, and I'll check that before removing it. Behavior must not change. The permission grants, the started `ChatActivity` intent extras and the popup menu lookups should all pass exactly as before, so the existing tests are the check.